The edit-mode layer, where users pick widgets, app shortcuts and wallpapers, no longer builds against the rest of the launcher. The item model, the launcher activity, the widget manager and the image loader have moved on to different class and method names. The network code also uses unclear, unreadable types. Now that the launcher wires edit mode in at startup, this layer has to compile and behave as before. It must create widget and shortcut items with the right spans and labels, and drag previews. It must add items to the current screen and fetch the online wallpaper list.

Right now EditLayer builds its items from AppShortcutItem and WidgetShortcutItem. It sets and reads components through setComponent and getComponent. It asks the launcher for getCurrentPage and asks WidgetManager whether a class is an isEmbeddedWidget. None of these match what the rest of the code uses now. EditAdapter already creates WidgetItem and ActivityShortcut and sets componentName. The new ImageManager calls getComponentName on ShortcutItem. The launcher activity now finds and binds an EditLayer during its setup, so this layer has to compile against the current API for the app to build at all.

The wallpaper fetch is the odd part. It types the request queue as com.a.a.s and enqueues through a method named a, wrapping a com.a.a.a.u. Those names are unclear. The new ImageManager declares getRequestQueue as returning a Volley RequestQueue. So I retype the local as com.android.volley.RequestQueue, and I build the request as a com.android.volley.toolbox.JsonArrayRequest passed to add. The JsonArrayCallback and JsonErrorListener still have to fit Volley's listener types, and I still need to check that. The null check on the queue stays. getRequestQueue returns null until init has been given a context, and in that case onlineLoading must not be set.

I am deliberately doing renames and not adapters. I could keep the old class names as thin subclasses, or add an isEmbeddedWidget alias on WidgetManager. But EditAdapter has already moved to the new names, and two vocabularies for the same item model would drift apart. So in createItemInfo, AppWidgetProviderInfo and WidgetInfo entries become WidgetItem, and ResolveInfo entries become ActivityShortcut with setComponentName. In the drag path, the instanceof check and the cast move to WidgetItem, and the preview reads getComponentName. addItemToWorkspace and the edit-mode entry both read getCurrentScreen. The embedded-widget decision goes through WidgetManager.hasClassName on the component's class name, which I assume answers the same question; I should confirm that. For WidgetInfo the label field is now title, so the name label concatenates title with the dims format.

preloadPreviews currently submits a PreviewPreloadTask. I am switching it to a NoopRunnable so the method stays callable from its callers. I still need to look at what that runnable does and whether previews get warmed any other way, because the name suggests nothing is preloaded.

Some cases need care. In createItemInfo the WidgetInfo branch still takes its spans from the entry itself and leaves the min span unset. The ResolveInfo branch still forces a 1×1 cell with itemType 1. In addItemToWorkspace, getComponentName must not be null for items that reach it, or the hasClassName call throws. Items built here always get a component name for activities, but I should check that the WidgetItem constructors set one too. The drag preview still scales widgets to half size and caps them at a third of the cell layout's measured width and height.

Other places probably still use the old names: other edit-mode classes, and the workspace or launcher code that calls addEmbeddedWidget or addItemToCell. A full build will show them. For tests, I want createItemInfo to give a WidgetItem with the launcher-computed spans for a provider, and an ActivityShortcut with a 1×1 span and the right component for a ResolveInfo. I want addItemToWorkspace to route embedded-widget class names to addEmbeddedWidget and everything else to addItemToCell on the current screen. I also want a test that with no request queue, the wallpaper load shows loading but enqueues nothing.